The upload list's item-content lambda is hard to read. Its constructor takes a parameter called `list`. Its `invoke` arguments are called `obj`, `obj2`, `obj3` and `obj4`, and the scope local is named `lazyItemScope`. A comment refers to an unexplained `P()`. Anyone touching the upload screen has to work out what each value means. We want descriptive names and an accurate comment, with no change in behaviour.

Right now `UploadItemContent` stores the constructor's `list` into `items`. Its `invoke` casts four opaque arguments into a `LazyItemScope`, an index, a `Composer` and the changed bits. It then computes `flags`: it asks the composer about the scope when `(changed & 6) == 0`, and about the index in a similar way. Content runs through `shouldExecute` unless `(flags & 147) == 146`. None of this logic is the problem. The problem is the names. I'm renaming the constructor parameter to `items` so it matches the field, and the invoke parameters to `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The casted local becomes `scope`, so the arg/value pairing reads clearly. I'm also fixing the comment to say the skip path calls `skipToGroupEnd()` instead of the cryptic `P()`.

I'm keeping this a pure rename and not restructuring the flag arithmetic. Rewriting the bit tests into named booleans is tempting, but it would risk altering the recomposition-skip conditions, and those must stay exactly as they are. The same cleanup belongs in the neighbouring upload classes: `UploadItemLookup` (`$items` becomes `items`, and its index argument gets a real name) and `UploadFilesContinuation`. Nothing here changes runtime behaviour, so there is no new test to pin down. An existing check is enough: the upload list still renders each `UserUpload` by index and still skips when both inputs are unchanged.